In the saved-poems detail screen for a poet, the list of poems can end up with no room: an empty-state banner takes the space, so the poems are invisible even though they load. The list must get its room whenever there are poems to show.

In the test, oldList("Keats", "700") opens ShowDetailListActivity, and the adapter already holds the expected rows: Keats, Dawn, Light comes, Copy, Read, Dusk, and so on. The copy button on the first item can be clicked and fills the clipboard. So the data and the adapter are fine, and the fault is in layout. My reading is that the empty-state banner sits in the same layout as recycler_detail_view and keeps its space even when the list has items, which probably squeezes the RecyclerView to zero height. I still need to check the layout XML and how the activity toggles the banner's visibility.

The fix I want is for the banner to stop claiming space when there is content. Hiding it with GONE instead of INVISIBLE, or changing the layout weights, would both do that. Whichever I pick, the activity's existing logic for showing and hiding the banner has to stay consistent with it. For the test, I will assert that list.getHeight() is greater than 0 right after the activity starts. That catches a collapsed list directly, while the existing checks on the shown items and the clipboard keep covering the adapter.